The knowledge screen's activity returns a bare integer (14) as its data-binding variable ID. It should use the generated ID for its view model variable. Hard-coded IDs break silently whenever the generated numbering shifts, so the layout would stop receiving its view model.

KnowledgeActivity overrides getBindingVariable() to return the literal 14. MvvmActivity probably uses that number to set the view model on the binding. The numbers in the generated BR class depend on every variable name in the whole module. If a layout variable is added or renamed, 14 may point to a different variable, or to none. The binding would then quietly fail to get its view model, with no compile error. The fix is to import com.pelnovan.wnykqkl.BR and return BR.knowledgeViewModel. This assumes the activity's layout declares a variable with that exact name, which I still need to check. If no layout in the module declares it, the build fails. That is better than silent breakage.

The same pattern affects other screens. PlanWeekFragment, MineFragment, PlanDayFragment, PlanListActivity and HomeFragment each get their BR constant. HomeFragment also gets R references in place of its numeric layout, string and color IDs. A test should open the knowledge screen and confirm that its bound view-model fields show up.